When the system cancels a touch gesture on the image (for example, a parent view takes over the touch), the image stays semi-transparent and the listener keeps its pinch/drag state. The image should be restored to full opacity and gesture state cleared, exactly as when the finger lifts.

In the touch handler, the action code is taken as the low byte of getAction(). On case 0 (down), the listener snapshots state and drops the navigator's alpha to 0.75. Only case 1 (up) resets lastEvent to a fresh float[4], sets mode to 0 and restores alpha to 1.0. Action code 3 (cancel) matches no case, so a cancelled gesture leaves the view dimmed and mode stuck. The next gesture probably starts from stale state.

Cancel should be treated the same as up, so I'm making case 3 fall through into the case 1 body rather than duplicating the reset. I'll check whether the rest of that block does anything that only makes sense on a real lift. The comment listing the action codes also needs cancel added. A test should send down followed by cancel, then assert that alpha returns to 1.0 and mode is 0.